The PDF download handlers in PrintWebViewActivity mark their minimum API level with a bare `@TargetApi(19)`, which doesn't say which Android release is meant. The click listeners in the view binding also use the unclear parameter name `p0`. Both should read clearly, with no change in behaviour.

`onDownloadAsPdf` and `downloadAsPdf` are both annotated `@TargetApi(19)`. The value is correct, but a reader has to remember that 19 is KitKat to know what it is guarding. I'll replace the literal with `Build.VERSION_CODES.KITKAT`, which is the same level, so lint behaviour and the runtime path are unchanged. The activity needs `android.os.Build` imported, and that still needs checking. I'm not touching the surrounding logic: the `PrintHelper.openPrintDialog` call and the write that waits on the `WRITE_EXTERNAL_STORAGE` permission callback stay as they are.

In the binding class, both `DebouncingOnClickListener.doClick` overrides name their `View` parameter `p0`. I'll rename it to `clicked`. The body never uses the parameter, so calls to `target.onDownloadAsPdf()` and `target.onPrintClicked()` are unaffected. No new test is needed. Existing click tests should still pass, and the build should compile cleanly.